The Java side of the app, such as the main activity's stop handling, cannot reach the agent session's settings store, model router and engine state the way it reaches other fields. The model router is private, and the other two are only reachable through generated getters. Java callers should be able to read all three as plain fields on the session, the same object Kotlin code already uses, without extra wrapper methods.

Right now `AgentSession` exposes `settings` and `engine` as ordinary Kotlin properties, so Java sees only `getSettings()` and `getEngine()`. `modelRouter` is private, so nothing outside the class can use it at all. `engineState` is only a read-only view, which does not help a caller that needs the mutable `engine` flow. The surrounding code already settles on direct field access for Java. `AgentViewModel` marks `preferences` and `acceptanceCount` with `@JvmField`, and the activity reads `editor.settingsStore` as a field. I will do the same here rather than adding accessor functions, so one style is used throughout.

`@JvmField` works on these because each is a plain `val` in a final class with no custom getter, and it is allowed on the constructor parameter `settings`. For `modelRouter` this also means dropping `private`, which widens who can touch it, and I accept that. Kotlin call sites stay the same. Any Java code that still calls `getSettings()` or `getEngine()` will stop compiling, so those callers still need a look. A test should confirm that the `settings` field is the same instance passed to the constructor. It should also confirm that `engine` is the flow behind `engineState`.